The Carpenters recipe book's first page shows the label for the second recipe, "Cottage Window (maple floor)", but not its ingredients. The maple floor and cottage window don't stay in that recipe's slots, and some slots in its range keep stale items. Each recipe should show its own items in its own slot block.

In CarpentersRecipieBookScreenPg51Procedure, the second recipe starts with glass in slot 11. It then writes the maple wooden floor to slot 23, air to 24 through 28, and the cottage window to 29. Those slots belong to the third recipe's range. The later writes cover 21 to 29 again, so the maple floor ends up as air. Slots 12 to 20 are never set and keep whatever they held before. The cause is the slot indices, not the write order. I could reorder the writes or drop the later overwrite, but that would still leave the second recipe in the third recipe's slots.

The layout should be slots 10 to 19 for the second recipe and 20 to 29 for the third. So I will move the floor, air and window writes to 13 through 19, keep glass at 11, and fix the comment to match. Slots 10 and 12 still need checking, to see whether they are set somewhere. The test should assert that page 1 has the maple wooden floor in slot 13 and the cottage window in slot 19, alongside the existing first-recipe checks.